This XiGua channel adapter reports results to the game layer using bare integers: init success and failure, every payment outcome (success, failure, cancel, still in progress), the debug mode it forces on the game info, the in-SDK update support answer, and the codes that route the expand interface calls. Readers cannot tell what a 2 or a 13 means without opening the shared platform definitions, and the values can drift from them unnoticed. The adapter should use the shared named values everywhere, with no change in what is sent to the game or which handler runs.

Today the adapter hard-codes every status it hands across the platform boundary. isSupportInSDKGameUpdate returns 0. The init path sets game_info.debug_mode to 1, and sets init_result to 0 with the channel id as message on success, or to 1 with "failed" on failure. The pay callback builds a PayInfo whose result is 2 for cancel, 1 for failure and for the "other" branch, 3 for in-progress, and 0 for success. The JSON error path in the pay call also uses 1. The expand dispatcher switches on expand_status with case labels 1 through 16, each calling an XG_ method.

The values are correct as long as PlatformAndGameInfo agrees with them, but nothing ties the two together. That class already defines named values for these meanings: DoNotSupportUpdate, enDebugMode_Release, the enInitResult_ and enPayResult_ families, and the eExpandInterface_ codes. Other adapters probably use those names, so this one is the odd case. I want each literal replaced by the matching name so the meaning is visible where it is used and any later renumbering in the shared class reaches this adapter as well.

I am not adding a mapping layer or a local enum. That would add a second copy of the same table, which is what I am trying to remove. Direct references to the shared fields are the smallest change, and the call sites stay as they are: same objects, same description strings, same callback order.

The main risk is that the names do not hold the numbers I am replacing. Before I switch over I need to check that DoNotSupportUpdate is 0, enDebugMode_Release is 1, enInitResult_Success is 0 and enInitResult_Failed is 1, and that the pay results are Success 0, Failed 1, Cancel 2 and Executed 3. The debug mode one needs the most care. The name says "release", and the existing comment says debug_mode is set to 1. If the release constant is not 1, this would quietly change what getGameInfo returns. The expand codes must map in order, CustomEvent as 1 through UpdateService as 16, matching the handler each case already calls. Because they become case labels, they also have to be static final int compile-time constants with no duplicates, or the file will not compile.

No other code needs to change if the values match. The comments that state raw numbers ("Result 0", "Failure is result 1", "Codes outside 1 to 16") stay accurate under that condition, and I leave them as they are. The "other status" pay branch still reports failure, as it does now. Codes outside the defined range still fall through the switch and do nothing.

A test should fix the externally visible numbers, not the names. It should check that an init success delivers result 0 with the channel as message and a failure delivers 1 with "failed". Each pay outcome should give the expected result code and description, and a success should carry the order data. isSupportInSDKGameUpdate should return 0, and debug_mode should end up 1. For dispatch, each of 1 to 16 should reach its matching XG_ handler, and a value like 0 or 17 should reach none. If a shared constant is ever renumbered, the test should break here instead of at runtime.